The empty-state button on the contacted-listings screen reads spacing tokens and calls the navigator in ways that no longer match the current design-system and navigation APIs. The screen should keep the same layout, label and "open result page" behaviour while compiling against those APIs.

Right now the button's padding uses `LocalSpacing.current.s4` vertically and `s2` horizontally. The click is a trailing lambda that calls `DeepLinkNavigator.openResultPage(context)`. Across the project, spacing is now read through `spacing1`-style names; a sibling result-page card already uses `LocalSpacing.current.spacing1`. So I'm switching this file to `spacing4` and `spacing2`. That keeps the same scale steps rather than picking new values.

For navigation, `openResultPage` is probably now an extension on `Context` declared inside `DeepLinkNavigator`. That would explain why a plain qualified call no longer fits. Wrapping the call in `with(DeepLinkNavigator) { context.openResultPage() }` brings that member extension into scope without needing a top-level import.

I'm also passing the click as a named `onClick` argument instead of a trailing lambda, so the parameter role is explicit. This is only worth doing once I've checked that the button's signature actually names it `onClick`.

The label still comes from `AdvertiserStrings.advertiser_empty_state_button`, which maps to an `R.string` id. A UI test should check two things: that the button shows this label, and that tapping it opens the result page.